In the mall screen's load-more callback, the same page-counter rollback is written out three times: after a null response, after a non-zero response code, and in onError. Each copy picks goldPageNo or gamePageNo from answerGoldTab. Any future fix to how a failed page is rolled back would have to be made in three places. The rollback should live in one place, and the behaviour should not change.

Today, a failed load-more steps back the page counter of the tab it was asked for. The answerGoldTab flag decides between goldPageNo and gamePageNo, so a retry asks for the same page. That if/else is copied into the null-response branch, the non-zero-code branch and onError. I am pulling it into one private method on the activity and calling it from all three spots. It keeps reading answerGoldTab, not goldTab, which refreshList uses. The counter has to follow the tab the request was made for, not the tab that is showing when the answer arrives. I am not passing the flag in as a parameter because every caller would pass the same field. The other steps in each path stay where they are: the early return after a null response, setLoadMoreFail, dismissProgressDialog and the toast in onError.

Nothing should change in behaviour. A test should pin down three things. After a null response, a non-zero code, or an error, the counter that answerGoldTab selects goes down by one. The other tab's counter is left alone. A successful response leaves both counters unchanged by this rollback.